When the home screen is opened from an order notification, it correctly opens that order's details. But every later resume of the home screen, for example coming back from another app, opens the order again. The order should open once per notification, and later resumes should leave the user where they are.

HomeActivity.onResume calls checkNotification(intent) with the activity's stored intent, not the one handed to onNewIntent. The existing comment already admits that the "type" extra is acted on again on every resume. That stored intent never changes, so each pause/resume cycle starts OrderDetailsActivity again. The simplest fix is to remove the "type" extra from the stored intent right after checkNotification handles it. That keeps the dispatch logic as it is. Tracking a "handled" flag instead would add state and probably need saving across recreation. I leave the "id" extra in place. I expect it to be harmless without "type", though checkNotification still needs a look to confirm it keys only on "type". The comment in onResume should be updated to describe the new behaviour.

The current test only checks the first launch. I'll rename it to anOrderNotificationOpensTheOrderOnce and drive the activity through Robolectric.buildActivity so I hold the controller. It should still assert that OrderDetailsActivity opens with id 7. Then it runs pause, stop, restart, start and resume, idles, and asserts that shadowOf(home).nextStartedActivity is null, which pins down that nothing is launched a second time.